When checking whether a backup file is a valid app database, the opened SQLite handle is left open if reading the table list throws. The check should always close the database it opens, whatever happens, so backup validation does not leak connections or keep the file locked.

Inside BackupHelper, the validation opens the candidate database read-only. It then queries sqlite_master for table names and collects them into a set. After that it calls db.close() and checks that every entry in REQUIRED_TABLES is present. The surrounding catch turns any exception into false. If rawQuery or the cursor loop throws, for example because the file is not a real database or is corrupt, execution jumps to the catch and skips db.close(). The handle is then left open.

The smallest fix is to wrap the query in try/finally and close the database in the finally block. I considered calling use on the database itself. An explicit try/finally keeps the intent obvious and does not depend on SQLiteDatabase being Closeable on every API level. The table check still runs after closing, and any failure still yields false.

A test should feed a damaged backup and make sure the app keeps working afterwards. The related test around failed cloud restores does not exercise this database check. I should also check whether the restore code opens databases in other places that need the same treatment.